The splash screen code is hard to follow. The root check in onCreate and onResume calls RootTools.e(). Every error snackbar is set up with snackbar.e(Color.RED) and shown with snackbar.b(). The AppVersion, VerifyUser and Device requests pass a bare 1 as the HTTP method. None of these names say what they do, and the doc comment on the rooted dialog repeats the unclear call.

I want the screen written in terms of the libraries' own named calls and constants, so anyone reading it can see what happens. Behaviour must stay exactly the same.

Here is what the splash activity does today. In onCreate it shows the rooted dialog if RootTools.e() returns true, and otherwise starts the timed flow. onResume runs its version-check and login logic only when that same call returns false. Four places build an error snackbar with a retry action that calls checkLoginStatus(). Each one calls snackbar.e(Color.RED), colours the snackbar_text view with colorPrimary, and then calls snackbar.b(). The three network calls (AppVersion, VerifyUser, Device) each construct an ApiRequest with 1 as the first argument.

The behaviour is fine. The trouble is that a reader has to already know what e(), b() and 1 mean. Other request sites in the project carry comments such as "method 1 is POST" and "1 = POST", which confirms the meaning of the integer. It also shows that people currently need a comment to understand it. The doc comment on showRootedDialog mentions RootTools.e() too, so it has to be updated along with the code or it will describe a call that no longer appears.

For the root check, I'll call RootTools.isRootAvailable(). On the snackbar, the red colour in the e(Color.RED) call belongs on the retry action, since the message text is coloured separately right afterwards, so it reads as setActionTextColor(Color.RED). The b() that ends every setup is where the snackbar appears, so it becomes show(). For the method argument, I could add a local constant or keep the "1 = POST" comments. Both would leave a second definition that could drift from the networking library. Using Request.Method.POST from Volley, with an import of com.android.volley.Request, ties the value to the library that defines it. I'll apply the same replacement in every file that builds an ApiRequest with 1, not only this one.

The risk is that any of these name mappings is wrong, which would silently change behaviour. Request.Method.POST needs to equal 1, which is what the existing comments claim. It is worth checking that ApiRequest's constructor still takes that int unchanged. For the snackbar, I need to confirm that e(int) really sets the action text colour and not the background or the message colour. I also need to confirm that b() is show() and not dismiss(), or the retry prompts would never appear. For RootTools, the replacement has to return the same boolean. If it were inverted, onResume would skip its work on normal devices. I'm deliberately leaving untouched the existing oddities around versionCheckPending and empty responses that the comments describe. They are separate concerns.

Several other files have the same kind of unclear names. PDFViewFragment's pdfView builder uses a(), b() and c(). HomeScreen's logout uses classes named with a dollar suffix. Those also need readable names, but each mapping there needs its own check against the library it calls. Each file also needs its Request import. I'll also look for any remaining ApiRequest(1, ...) sites elsewhere.

A test should pin down the following. A device reporting root gets the rooted dialog, and onResume does nothing afterwards. A device without root proceeds to the version check. When the network fails, the snackbar is actually displayed, its action is red and its message uses colorPrimary. The three requests go out as POST to the same endpoints as before. A check that the request's method is 1 both before and after the change would catch any mismatch in the constant.